The view models and several small callback interfaces mark their non-null parameters and return values with a project-local `NotNull` annotation. Android tooling does not recognise it, so lint and nullability checks ignore these contracts. They should use the standard AndroidX non-null annotation throughout instead.

Today `MainViewModel` takes its `Application` argument annotated with `@NotNull`, imported from the `unnamed` package. The interfaces in that same package, such as `Mapper`, `Filter`, `ResultObserver`, `ElementQueue` and `FiveArgFunction`, use it the same way without an import. `NotNull` is a home-grown marker. Lint and Kotlin interop probably do not treat it as a nullability annotation, so the documented promises ("both arguments are non-null", "must return a non-null R") go unchecked. The fix is to switch every use to `androidx.annotation.NonNull`. I could keep the local annotation and configure tools to recognise it, but the standard one is already a normal AndroidX dependency and needs no setup.

In this file that means importing `androidx.annotation.NonNull`, dropping the `unnamed.NotNull` import, and changing the constructor annotation. Behaviour and the call to `super` stay the same. The same edit has to reach every other user, including `SplashViewModel`, `LoginViewModel`, `SearchViewModel` and the interfaces. Interfaces in the `unnamed` package need an explicit import now, because they used to pick up `NotNull` from their own package. Once the last reference is gone, the local `NotNull` type can probably be deleted. A clean build is the main check that no reference is left behind.